The consent manager for the ad banner talks to the consent library through its internal classes. It builds debug settings, request parameters and the consent information object by writing raw fields and casting internal singletons. This breaks whenever the library changes, and it is almost impossible to read or maintain. The consent flow should use only the library's public consent API, and keep today's behaviour:
- request a consent update once at a time,
- register the configured test devices,
- show the form when one is required,
- start ads as soon as they are allowed.

In requestConsentInfo, after winning the isUpdating compareAndSet, the code builds a u4.a_2 from the activity and appends each non-empty test device id straight into its field a. It then builds a u4.b_2 and copies it through two u4.c_2 objects by field assignment. It gets the consent information by casting an internal c_2.b(activity).h to c7 and calling zzb_2(), then casting the result to x2_2. Finally it calls b(...) with two ConsentUpdateCallback instances and checks a() to decide whether to call showAds right away. None of this is a stable contract, and the names say nothing about intent.

I'll switch to the public consent types. A ConsentDebugSettings.Builder takes each test device through addTestDeviceHashedId. A ConsentRequestParameters.Builder carries the built debug settings. UserMessagingPlatform.getConsentInformation supplies the consentInformation field, whose type changes to ConsentInformation. requestConsentInfoUpdate and canRequestAds replace b and a. I could keep the internal path and only rename the locals, but the casts would still depend on library internals, so that fixes nothing. The public builders give the same result without field pokes.

For this to compile, ConsentUpdateCallback has to implement the success and failure listener interfaces. One instance type still fills both slots. On success it should load and show the form if one is required, with ConsentDismissCallback as the dismissal listener. On failure it reads getErrorCode() instead of a raw field. ConsentDismissCallback becomes the form-dismissed listener and checks canRequestAds(). The ads initializer field that showAds reaches through AdManager is now named adInitializer, so that reference changes as well. I still need to confirm that AdManager declares the field under that name.

Edge cases stay as they are. A null test device array, or null or empty ids, are skipped. The update flag is cleared on failure and on dismissal. Because canRequestAds can already be true before the callbacks fire, showAds may run both immediately and again after dismissal. I should check that showAds tolerates being called twice. Tests should pin down three things:
- Configured test ids reach the debug settings.
- showAds runs right away when ads can already be requested.
- A failure with error code 2 resets isUpdating and creates the helper only once.